Running /kits with arguments is rejected with a usage message, yet it still starts the player's 30-minute kit wait, so a typo locks them out of kits. The command also breaks when run from the console. Only an actual menu opening should start the wait, and console use should do nothing harmful.

Right now Command_Kit casts the sender straight to Player, so a console sender fails on the cast. After the cooldown check it writes Class_Main.Wartezeit for the player before it looks at args. Any call that gets past the cooldown therefore starts the wait, including the branch that only answers with the usage message. I'll return early when the sender isn't a Player, and move the Wartezeit put inside the args.length == 0 branch, next to where the "Kits" inventory is built. I could instead clear the timestamp in the error branch, but writing it only on success is simpler and fits how the heal and tpa commands are being handled.

The cooldown check itself stays where it is. A test should show that "Bob /kits x" gets the usage message and that a plain "Bob /kits" right after opens the "Kits" inventory instead of being blocked.